In LieBiaoActivity, several list variables get a fresh empty ArrayList that is thrown away right after, because a query result or a message payload replaces it. This happens in getData and in the handler's load-more and refresh branches. These wasted allocations clutter the code and mislead readers. The behaviour should stay exactly the same.

In getData, a new ArrayList is created and assigned to beans, and on the next statement beans is reassigned to the result of liebiaodb.getLieBiaoFeatureList(mCurrentTableName, lseek). The empty list is never used. The handler does the same in case 11 (load more) and case 22 (pull to refresh). It sets mLists to a new ArrayList and then immediately overwrites it with the cast of msg.obj. Each of these is a dead store. It allocates for nothing and suggests the empty list matters, for example as a null guard, which it does not. I will declare beans directly from the query and drop the throwaway assignments to mLists. The cast, listView.onLoadComplete or onRefreshComplete, and the mTotalList updates stay as they are.

Null handling does not change. If getLieBiaoFeatureList or msg.obj can be null, mTotalList.addAll would already fail today, because the empty list was overwritten before use. That is worth a separate look but is out of scope here. A test should confirm that loading more appends items and that refreshing clears and replaces them, just as before.